SplashActivity names its config request and injected preferences with unclear short types, `retrofit2.b_2` and `com.securepreferences.a_2`, instead of the library classes they are meant to be. These should be the real Retrofit call type and the SecurePreferences type, so the activity reads clearly and compiles against the published library APIs.

Right now SplashActivity imports `retrofit2.b_2` and types the `configRequest` field as `b_2<DataResponse<AppConfigResponse>>`. The injected `prefs` field is typed as `com.securepreferences.a_2`. These names are unclear. The field usage points to the intended types: a Retrofit request built from `SimMapApi` and handed to `NetworkCallHandler` is a `retrofit2.Call`, and the preferences are a `com.securepreferences.SecurePreferences`. The sibling screens follow the same pattern with `androidx.core.content.ContextCompat.checkSelfPermission`, `getSupportFragmentManager()` and `FragmentManager`, so this file should match them.

I am only changing the import and the two field types. The generic argument, the `@Inject` annotations and the other fields stay as they are. I still need to check the rest of SplashActivity for calls on these fields that use short method names, such as enqueue or cancel on the request and reads on `prefs`. I also need to confirm the Dagger providers return `SecurePreferences` and that `SimMapApi` declares `Call` return types. A build plus a launch test showing the config request still fires and its response is handled would confirm the change.